Several identifiers in the app are misspelled. The activity's fragment-swapping helper is named "setFrament", and similar typos appear elsewhere ("buider", "crerPrestamo"). These make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In PrestamosCobradiario the private helper setFrament takes a Fragment and replaces the contents of R.id.framento with it through the support FragmentManager. It is called in three places: once after miMenu and sincronizar are created, and in the bottom navigation listener for navigation_home, which passes miMenu, and navigation_dashboard, which passes a new Rutas. The name is simply a typo for "fragment". I am renaming the method and its three callers together. I am leaving the container id framento alone because it is a resource id, and renaming it would mean editing the layout as well.

The method is private, so the compiler will catch any call site I miss. No test is needed beyond a build and a check that both tabs still switch screens. I am doing the same cleanup in ListaCobros, renaming the local "buider" to "builder", and in CrearPrestamo, renaming crerPrestamo to crearPrestamo along with its caller and the comment that mentions it.